The theme's sample file has lambdas such as textCreditsTitle or textReview that wrap existing project text components, but it offers no simple, self-contained text styles. A caller who wants a plain title, caption, paragraph, hint, label, badge or number text has to repeat the colour, size and weight by hand every time. We want a small set of named plain text styles in the theme samples, each with a fixed size, weight and palette colour, so screens and previews stay consistent.

The file ends with internal lambdas like textNumber, textCreditsTitle, textShowLinkAccount and textReview. Each one renders a fixed "Sample Text" or "-50%" through an existing component such as TextDiscount, TextLauncherTitle, TextModalDialogTitle or TextQualityPing. They are fine as previews, but they take no text argument and they belong to specific components. There is no plain building block for the common cases: a title, a caption, a paragraph, a hint and so on.

I plan to write each style as a public @Composable function that takes the string and calls Text with a colour from CloudColors, an sp font size, and a FontWeight or lineHeight where the style needs one. I prefer one-line functions over copying the lambda pattern, because the lambdas hard-code their content and can't be reused. For the number style I take the colour as a parameter and also expose numberLabelColor, set to CloudColors.Discount, as the colour of a number shown as a label. That way a number can be shown in other colours without adding a second function.

I also have to make sure the file imports Text, sp, FontWeight and Color. Some may already be there for the existing components, but I need to check. The palette members I use (White, Secondary, Pewter, Snow, Discount, Info) must exist on CloudColors, and that also needs a look. Other files may start calling these functions, so their names become part of the public surface. No logic in these functions needs unit testing. A preview or screenshot test that renders each style would catch mistakes in the size, colour or line height.